Many Robolectric activity tests each carry an identical private helper that finds the first recorded backend request whose URL contains a given path. The copies are pure duplication. The fake backend itself should offer that lookup, so every test asserts on sent requests the same way without copying code.

Right now this test, like the others, defines a private `sent(path)` helper. It streams `backend.requests()`, keeps entries containing the path, and takes the first with `findFirst().get()`. The assertion on `getTasksOnMac` calls it twice: once for the failure message and once to check for "macId=m3&taskStatus=1%2C0%2C2&limit=1". The same body appears in many test classes. That is why I want the fake backend to expose `request(path)` with the same semantics and have each test call it directly.

Keeping the semantics identical matters. It should return the first match by substring, and a missing request should still fail loudly, as `get()` does on an empty Optional, so these assertions keep their current meaning. The fake backend class needs the new method, and every copy of `sent` goes away. The assertion text otherwise stays as it is. The existing assertions exercise the new method, so no extra test is needed beyond checking that the suites still pass.